The slips test for clearing stage 3 stops at the save check. It confirms the stage reports a clear and that NowStage is saved as 3, but it never looks at where the player goes next. We want the same test to wait for the result screen, press Next and confirm the player reaches the thanks screen. The test also has to build against the changed hit-counting helper in the test harness.

Right now SlipsTest's stage-3 test plays the stage with game.defend until gameclear is true, then asserts that NowStage is 3. Clearing stage 3 of this lite build should hand off to a thanks screen, and nothing checks that. Elsewhere, StagesTest already waits with game.run(1500) and then taps Next at (400, 450) on the result screen. I'll reuse that exact wait and tap here, then assert that game.scene() is a ThanksScene. I'll also rename the test to clearingStage3SavesStage3AndThanks so the name says what it covers. This needs an import of ThanksScene in this file.

The Game harness is changing too. hits now takes a second boolean that says whether hostages are spared, so defend and the new shootAll can share one loop. The dark-rifle test calls hits(new int[] { 0 }) to wait until a zombie is on the route, so it no longer compiles. Passing true keeps its old meaning: count zombies, and give 0 whenever the route comes near a hostage.